The code has redundant explicit casts on values whose type the generics already give. Examples are the sprite from a paint surface's game resource and the key returned by a map lookup of survivor gifts. These casts clutter the code and hide type mismatches. The code should read cleanly and compile the same way without them.

In World, processCollision casts the result of comp.getGameResource().getResource() to TextureAtlas.AtlasSprite. The survivor gift removal casts survivorGiftMap.findKey(...) to OrderSlot. Both methods probably already return the right generic type: the PaintSurfaceComponent's game resource is parameterised on the sprite, and the map is keyed by OrderSlot. That makes the casts noise. The same pattern shows up elsewhere, for example around API.get(Resources.class) and API.get(EventModule.class), which seem to return the requested class type. So I am removing these casts across files rather than here alone.

Behaviour should not change. If the generic signatures are as I expect, the compiler inserts the same checkcast. If a signature turns out to be raw or Object-returning, the build will fail. That is the check I rely on, so I need to confirm that getGameResource() and the map's declaration carry the parameters. A normal build plus the existing collision and gift-removal paths is enough. No new test is needed beyond confirming it compiles and behaves as before.